SingleMusicsRepositoryFactory is written against unclear type and method names: a_2 for providers, dagger.a.c_2 for the factory interface, io.reactivex.b.a_2 for the disposables, and b() everywhere a value is requested. It also fills the repository through injectSessionStore, injectTrackStore and injectSchedulers, while sibling factories such as PlaylistInteractor_Factory use injectPlaylistDao, injectApiService and injectSchedulerModule. The factory should speak the standard javax.inject and Dagger vocabulary, and it should inject through the same BaseRepositoryInjector entry points as its siblings. That way it builds against the real libraries and reads like the rest of the DI layer.

Today the factory holds five providers, typed a_2<…>, for PlaylistDao, PreferenceStore, ApiService, SchedulerModule and an io.reactivex.b.a_2 disposables object. It implements dagger.a.c_2 and overrides b() to return newInstance(). That method builds a fresh SingleMusicsRepository with its no-argument constructor and then pushes one value from each provider into it. The values come from each provider's b(), and they go in through BaseRepositoryInjector.injectSessionStore, injectPreferenceStore, injectTrackStore, injectSchedulers and injectDisposables. The static create() just forwards the same five providers to the constructor.

The problem is the names. It is unclear what a_2, c_2 and b() are meant to be, and nothing in the file says. Sibling factories that take the same five dependencies are moving to javax.inject.Provider, dagger.internal.Factory, get() and io.reactivex.disposables.CompositeDisposable. This factory has to follow, or it stops lining up with them. PlaylistInteractor_Factory already injects through injectPlaylistDao, injectApiService and injectSchedulerModule for the same PlaylistDao, ApiService and SchedulerModule values. Here, by contrast, the calls go to injectSessionStore, injectTrackStore and injectSchedulers.

I want a straight rename that keeps behaviour. Every a_2 becomes Provider, in the fields, the constructor and create(). The disposables type becomes CompositeDisposable, and the overridden method becomes get(). Each provider read becomes .get(). I switch the injector calls to the names PlaylistInteractor_Factory uses, so the two factories pass the same values into the same methods. I could instead keep the session/track store calls, as MusicPlayerOfflineControllerFactory did before. But this factory has no preference store to remap the way that class does, and it already pairs PlaylistDao with session and ApiService with track. So the PlaylistInteractor names fit better. Whether injectSessionStore, injectTrackStore and injectSchedulers stay on BaseRepositoryInjector for other callers still needs a look.

I keep the factory typed as the raw dagger.internal.Factory with get() returning Object. That matches PlaylistInteractor_Factory and SplashRepositoryFactory, though MusicPlayerOfflineControllerFactory goes generic. Making this one generic could come later. It isn't needed to get the names right, and it would change the signature callers see. The inline comment about sessionStore and trackStore coming from the PlaylistDao and ApiService providers stays true in meaning, so I leave it.

Edge cases are few because the logic doesn't move. Every get() still builds a new repository and asks each provider again. So anything shared depends only on what the providers return, and a new repository still means a new running track state. The order of the five injections stays the same. The remaining risk is that the renamed injector methods must accept a SingleMusicsRepository and the given value types. The same method names in PlaylistInteractor_Factory take the same value types, but whether they also accept this class should be checked when compiling. Whoever constructs this factory through create() or the constructor has to pass javax.inject.Provider instances now. Those call sites, probably in the generated component, need the same rename.

A test should build the factory with stub Providers that count calls and return distinct objects. Two get() calls should return two different SingleMusicsRepository instances, and each provider should be hit exactly once per call. The repository should end up holding the PlaylistDao, PreferenceStore, ApiService, SchedulerModule and CompositeDisposable that were supplied, in the expected slots. It should also confirm that create() gives a factory that behaves the same as the constructor.